Across the app, emptiness checks on strings (addresses, logos, codes, nicknames) go through StringUtils.isEmpty with the value cast to Object. The cast is unexplained and may select a check other than the string one. Every such check should be a plain string emptiness check.

In MapRouteActivity, whichever side holds "my" location shows the placeholder "我的位置" when mapEntity.getMyAddress() is empty. Otherwise it shows the address. Both branches call StringUtils.isEmpty((Object) mapEntity.getMyAddress()). The value is already a String, so the cast only affects which overload is chosen. It probably forces an isEmpty(Object) variant. I still need to check whether that variant treats "" the same as null. Nearby comments elsewhere, like "A null or empty result counts as a miss", show the intent is a string check. The fix is to drop the cast so the String overload is picked. I'm not adding a new helper, since the utility already exists.

The same cast appears in many other files: adapters doing logo cache lookups, the dialogs, login, F-code and nickname checks. All of them need the same cleanup. A test here should cover null, "", and a real address in both branches. The first two should show the placeholder, and the address should show as is.